When the notification list scrolls fast enough that the visible range jumps by more than one item between scroll callbacks, the visibility scroll listener reports only one item at each edge. Items that left or entered view in that jump get no hidden or visible event. The listener should report every position that actually left or entered the visible range, so visibility tracking stays accurate.

Right now `VisibilityScrollListener.onScrolled` compares the new first and last visible positions with the stored `firstVisible` and `lastVisible`. When they differ, it fires exactly one event: `onItemHidden(firstVisible)` or `onItemVisible(first)` at the top edge, and `onItemVisible(last)` or `onItemHidden(lastVisible)` at the bottom. Take a jump from 0–1 to 3–5. The listener hides 0 but never 1, and shows 5 but never 3 or 4. So any listener that counts or tracks visible items drifts out of step with what is on screen.

I'll replace each single callback with a loop over the whole span between the old edge and the new one. The top-edge loops are capped at the old `lastVisible` when hiding and at the new `last` when showing. The bottom-edge show starts at the larger of `lastVisible + 1` and the updated `firstVisible`. This keeps a position from being reported twice, and keeps a jump over a gap from reporting items in the gap (such as 2 here) that were never on screen. The test should use a LinearLayoutManager whose first and last positions I control. It should jump forward past the old range, then back, and assert the exact ordered sequence of events, including the descending order of the hides at the bottom edge.